The menu button click listener passes a bare -1 to setResult, and its comment explains that -1 means RESULT_OK. Magic numbers like this are scattered across the app and hurt readability. The listener should state its result code by its meaning, with no change in behaviour.

Right now onClick builds an Intent with a Bundle holding "ACTION" set to menuButton.position. It then calls setResult(-1, intent) on the home activity and finishes it. The Javadoc has to spell out that -1 means RESULT_OK, which shows the literal isn't clear on its own. The same cleanup is going on elsewhere: watch-list overwrite flags become named constants, the wake-lock flag becomes FULL_WAKE_LOCK, and time arithmetic moves to DateUtils. This listener should match.

I'll use Activity.RESULT_OK, which equals -1, so the caller's result check behaves exactly as before. That needs an import of android.app.Activity. I'll also trim the comment so it names RESULT_OK directly and stops explaining the number. The extras and the finish() call stay the same. There's nothing new to test. An existing test would only need to confirm the result code still equals RESULT_OK and that ACTION carries the position.